The currency formatter shows 0.00 whenever a caller passes a quality of 0.0 only to attach a currency sign. It should treat that as "no conversion" and show the real amount. Its parameter names should also say what they mean, as `currencySign` and `decimalSeparator`, because screens such as PayPal balances call it with named arguments.

Right now `formatCurrency` multiplies the value, or 0.0 when the value is null, by `quality` with no check. A caller that passes 0.0 because it only wants the sign prefix therefore gets "0.00" instead of the amount. The parameter names `currency` and `separator` are also vague: one is a sign decoded through `fromHtml` and placed in front of the number, the other only picks US or German symbols. I'm renaming them to `currencySign` and `decimalSeparator` so call sites like the PayPal balance views read clearly.

I could fix each caller to pass 1.0, but there are probably several of them, and a guard inside the function covers all of them. I'll map a quality of exactly 0.0 to a rate of 1.0 and leave every other value as it is. A null value still formats as 0.00, the "#,###,##0.00" pattern stays, and the sign stays optional. Because of the rename, every call that used the old names as named arguments has to be updated, and I still need to check the whole project for those. Tests should confirm that 1234.5 with quality 0.0 gives "1,234.50", that a "," separator gives "1.234,50", that a quality of 2.0 still doubles the amount, and that a null value gives 0.00.